The employee search action in the HCM web application has no test. Writing one needs the same signed-on analyst that the secure-connection test already builds: a user with a grant on EMPLOYEE, a row filter limited to the SALES organisation, and a metadata answer that lists the columns the analyst may see. Today that whole setup is private to the secure-connection test, so a search test would have to copy it. The analyst and the row-level grants should come from the shared H2 test database, so both tests use one definition and stay in step as the EMPLOYEE test data grows.

Right now `SecureConnectionTest.setUp` starts `HcmTestDatabase` and then does three things of its own. It inserts the two `SAS_ROWLEVELSECURITY` rows for "analyst": a table grant on EMPLOYEE and a row filter on `INTORG = SALES`. It builds a `SecurityDTO` whose `SessionContextInterface` returns an anonymous `UserContextInterface`, named "analyst", with no groups. Finally it answers every repository lookup with the nested `Metadata` class, which reports EMPLOYEE with four columns, EMPLOYEE_ID, EMPLOYEE_NAME, INTORG and JOB_TITLE, and the `HonorTableSecurity` extension set to "Y".

I want a Struts-level test for `HCMSearchAction`. That test needs exactly this analyst in the session under `HCMSecurityDTO`, so that the search goes through the row filter. Copying the anonymous classes and the metadata stub into a second test would leave two descriptions of one user that can drift apart. I'd rather move the fixture into `HcmTestDatabase`. The grant rows go into `start()`, next to the rest of the seed data, and the DTO is built by a static `analyst()` there. The metadata stub moves with it, which is why the shared class needs imports such as `RepositoryInterface`, `BaseAssociationFilter` and the session and user interfaces. Both tests then call `HcmTestDatabase.analyst()`, and the secure-connection test loses its imports of those framework interfaces and of `HashMap` and `Map`.

I also considered leaving the grant rows in each test's setup. Then the database's state would depend on which test class runs first against the shared in-memory database with `DB_CLOSE_DELAY=-1`. Also, because the inserts use fixed IDs, a second insert of the same rows would probably collide. Seeding once in `start()` avoids that.

The search needs more from the data than the connection test did. EMPLOYEE rows now carry an `HCM_UNIQ_ID` and an `EMAIL_ADDRESS`, and the column metadata marks columns `IS_SEARCHABLE`. An `HCMLIB` data source is bound alongside `HCMData`, because the search opens the library of the HCM tables as a data source of its own. The shared metadata answer probably has to include `HCM_UNIQ_ID` among the visible columns, since the search result works with it. That changes what `executeSecure` returns for the analyst in the existing test. Its expected column set grows to HCM_UNIQ_ID, EMPLOYEE_ID, EMPLOYEE_NAME, INTORG and JOB_TITLE. SALARY is still absent from that set, and so is EMAIL_ADDRESS. The row assertions on employee IDs, which depend only on the SALES filter, should not need to change, though I'll check them after the move.

`ConnectionFactoryImpl` creates its statements as plain forward-only statements in both query paths. The search action probably walks or re-reads its result set when it builds the table model, so I'm switching both to `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY`. Read-only keeps the old behaviour. Scrolling is the only new capability, and H2 supports it.

For tests, `SecureConnectionTest` should still pass with only the column-set assertion changed, which shows the move kept the analyst's behaviour. The new search test should pin down two things. First, a query for clerks or recruiters returns only Bob, because Cid is in HR, outside the row filter, and the forward is "success". Second, a session whose action list lacks GSSEARCH is sent to "hcmerror" with the `Security.Access.Error.txt` key.